The banner visibility that Settings exposes goes stale. It captures the stored banner preference once, on first access, so later changes to that preference are not reflected. Reads should always return the current stored value, so the banner shows or hides as the user last chose.

Right now `isBannerVisible` is a `MutableLiveData<Boolean>` created lazily and seeded with `showBanner` at that moment. After that it holds its own copy. Writing the `showBanner` preference does not update it, and nothing keeps the two in sync. Any reader gets whatever value was there on first access. Keeping the LiveData and pushing updates into it on every write would mean changing the preference delegate. Instead I replace it with a small nested `BannerSetting` class whose `getValue()` reads `showBanner` on each call. That leaves the preference as the single source of truth and lets me drop the `androidx.lifecycle` import here.

The catch is that callers lose the LiveData API. Anything that calls `observe`, `setValue` or `postValue` on `isBannerVisible` will no longer compile. Kotlin callers that use `.value` will also break, because synthetic property access does not apply to a Kotlin function named `getValue()`. I still need to look at every use site, and any observer-based UI probably has to read the value when it renders instead. A test should set `showBanner` to true and then false, and check that each `getValue()` call matches the latest stored value.